In DayCheckBaseFragment, the loop that builds the point value list names its per-item PointValueBean `bean1`. That sits right next to the loop variable `bean`, so it is easy to mix up which object is source and which is target. The variable needs a clearer name, with no change in behaviour.

Right now the loop goes over each DayCheckBean in `list`. For each one it makes a PointValueBean called `bean1`, copies the name, and picks a point code. For type "1" it uses pointCode, or code if pointCode is empty. For type "2" it uses code. Any other type gets no point code. The object is then appended to `pointValueList`. Having `bean` and `bean1` side by side invites a mistake like `bean1.getCode()` where `bean.getCode()` was meant, and that would compile without complaint. Renaming the local to `pointValue` says what the object is.

This is a pure rename inside the loop body. The type checks, the empty-pointCode fallback, the clearing of `pointValueList` beforehand, and the overwriting of `name` and `bomname` on each pass all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of the type "1", type "2" and other-type mapping should still pass unchanged.